The VIP and lucky-draw activity tests each carry their own identical sign-in setup against the test book server: SMS code, login, token caching and user session. The two copies can drift apart. Both tests should sign in through one shared routine so the login flow is defined once.

Right now VipActivityTest's @Before method resets PreferenceManager.instance, requests an auth code for PHONE, and logs in with BookServer.smsCode(PHONE). It then puts the token into AppCache.token and the "token_info" preference, and saves an ActorBean carrying the phone through UserSession. LuckyDrawActivityTest repeats these steps line for line. If either copy changes, say a new preference key or session field, the other quietly falls behind.

I'll pull the body into a package-visible static helper on VipActivityTest that takes the phone as a parameter, since each test class defines its own PHONE. The existing @Before then just calls it with PHONE. A shared base class would also work, but it ties the tests together more than a plain helper does. LuckyDrawActivityTest keeps its @Before but delegates to the helper, and drops its now-unused imports of ActorBean, PreferenceManager and UserSession. Behaviour doesn't change, so both tests passing as before is the check.